The Hilt base class for MoneyGetStartedFragment declares its default view-model factory with an unclear type, x5.setObjects, imported from o.x5. It should use the standard androidx.lifecycle ViewModelProvider.Factory, like the other Hilt fragment bases. That keeps the override matching what the framework and DefaultViewModelFactories expect, and keeps the code readable.

Right now getDefaultViewModelProviderFactory in Hilt_MoneyGetStartedFragment returns x5.setObjects. It also stores the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in a local of that same type. The only import backing that name is o.x5, whose meaning is unclear. Everything else in the method stays as it is: the flowState/flowCounter arithmetic, the call that wraps the superclass default, and the parity branch. The only thing that needs fixing is the type name.

I will switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. I could keep the alias, but that would leave this class out of step with its siblings. Hilt_BuyBundleFragment, Hilt_MoneyEnterPinFragment, Hilt_IdentityInfoFragment and the others are getting the same switch, and Hilt_AddressInfoFragment moves from o.ViewModelProvider. Anything else in this file that names x5 still needs a look, so dropping the import doesn't break it. A compile check is the main guard. A test could also confirm that the returned factory is the wrapped one, not the bare superclass default.